In the cutter GUI screen, two overridden methods have parameters whose names (gx, gy, b, c) say nothing about their role. That makes the background-rendering and key-handling code hard to read and maintain. The parameters should carry descriptive names, and behaviour should not change at all.

The background-drawing override m_7286_ takes two ints named gx and gy after the partial-tick value. The key handler m_7933_ takes key, b and c, and forwards all three unchanged to super.m_7933_. From the method roles, the background pair is probably the mouse position and the key handler's extra pair is probably the scan code and the modifier bits. Nothing in the names says so, and a reader has to guess. I want to rename them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. Parameter names do not affect override resolution in Java, so the @Override annotations still hold. In the key handler, the super call has to take the new names so that the same values are forwarded. The Escape check on key code 256 stays exactly as it is. The visible part of the background method does not seem to use gx or gy, but I still need to check the rest of its body for any use of them. No test is needed beyond confirming that the file compiles and that Escape still closes the container.